State updates like the one fired when a usage check completes implement a separate reducer contract whose method name differs from class to class (reduce, apply, transform). They should plug into the UI state layer's common reducer contract with one uniform method, without changing what each update does.

Today UsageCheckCompleted implements the local Reducer interface through a method named reduce. It casts the incoming state to UsageState and copies it with the new usage. When usage.getStatus() is 0 it also carries usage.getValue() across, with bitmask 4607. Otherwise it uses bitmask 6655 and passes null for that slot. Sibling classes do the same job under apply or transform, so nothing can call them all in one way. I move this class, and the others in the same sweep, onto PartialState from com.elsalia.app.ui.state and rename the method to reduceState. I leave the body alone. I prefer this over adding an adapter around the old interface, which would keep the three method names alive.

This file uses State without importing it, so I still need to confirm it resolves to the same State type that PartialState's reduceState declares. Any remaining callers of the old method names, and of Reducer itself, also need a look. A test should call reduceState on a UsageState with status 0 and with a nonzero status, and check the copied fields.